The holder classes check Android versions against bare integers like 19, 21 and 16. Readers have to remember which release each number is, and some spots need a comment to explain it. The checks should name the platform version they mean so the intent reads directly. Behaviour should stay exactly the same.

In ExChangeCouponHolder the show and hide animations both branch on `Build.VERSION.SDK_INT >= 19`. At 19 and above the dim view's fade runs through `dim.animate()`, and the hide path uses a 200 ms duration there. Below 19 an ObjectAnimator runs for 300 ms. There is even a Chinese comment explaining that 19 is KITKAT, which shows the literal does not explain itself. The same pattern repeats in sibling holders: AddCouponHolder, ExChangeVipHolder, ScenicMapOfflineHolder and ExChangeVipSuccessHolder use 19, the voice-bar and net-state holders use 21, and the global-layout listener removal uses 16.

I'll swap each literal for its named constant: `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `JELLY_BEAN`. These are the same values as 19, 21 and 16, so the conditions and both branches keep their exact meaning. I'm not raising minSdk or deleting the fallback branches, because that would change behaviour on old devices. No new tests are needed. Existing behaviour on both sides of each threshold should still hold.